A text item in the title bar ignores setEnabled and setVisible when they are called before its view is created. Callers who configure the item up front, disabling it or hiding it, get a view that is enabled and visible. State set early should be applied once the view is built, as it already is for later calls.

Right now setEnabled only forwards to textView when it exists, so an early call does nothing. setVisible writes the visible field only inside the non-null branch, and the comment there admits early calls are lost. The view-building code sets the text, style and click listener but never applies enabled or visibility. I'll keep the requested values on the item regardless of whether the view exists, and apply them when textView is built.

For enabled, a stored value that defaults to true can always be applied, because true matches a fresh view. For visibility I'll only apply it when setVisible has actually been called, tracked by a separate flag. The visible field probably comes from TitleBarItem with some default, and I'd rather not force GONE or VISIBLE on callers who never touched it. Tests should cover disable-then-create (view disabled), hide-then-create (view GONE), creating with no calls (enabled, visibility left alone), and calls after creation still updating the view.